In the update-info address picker, confirming an address can go wrong when the chosen province has no cities, or the chosen city has no districts. The confirm handler assumes all three levels are selected. It then either crashes on a missing city or district, or sends back a district left over from an earlier selection. Confirming should always work. The returned address should leave an empty part blank, and the caller should get no city or district id for a level that has no entries.

Right now the confirm click listener builds the address string from mCurrentProviceName, mCurrentCityName and mCurrentDistrictName, calling getName on each. It then puts provice_id and city_id from getCode, and district_id from getZipcode. In updateAreas, the branch for a province with no cities sets mCurrentCityName to null. So the confirm click probably throws a NullPointerException on mCurrentCityName. updateAreas also never clears mCurrentDistrictName. When areas stays empty, in either branch, the field keeps whatever district was picked before. That is a stale value from another city or province, and it would be returned as if it were current.

I fix this in two places. First, updateAreas resets mCurrentDistrictName to null at its start, so it only holds a value when the current areas array is non-empty. Second, the confirm handler treats a null city or district as a missing level. That part of the address becomes an empty string, and the extra is not put at all. I skip the extra rather than putting a placeholder id. A caller reading with a default, or checking hasExtra, can then tell "no city" apart from any real code. The comma-separated format stays the same, so the address still has three positions. The callers that read city_id and district_id still need a look, to confirm they cope with the extra being absent. The province is still assumed non-null, and updateAreas already dereferences mCurrentProviceName. I leave that as it is.

A test should cover three cases. A province with no cities should yield an address like "Province,," with no city_id or district_id. A city with no districts, reached after picking a city that had districts, should yield no district_id and a blank district part, not the earlier district. A normal full selection should still return all three ids.